The data-binding implementation classes for our screen modules, including the broadcast title layout, do not compile against the current binding base class. `onFieldChange` has the wrong parameter order, and there is no `setVariable` override. As a result, the `state` variable cannot be set generically by its BR id. The classes need to build and support generic variable assignment.

Right now `BroadcastScreenTitleLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` and does not override `setVariable`. The base binding class probably expects the order (int, Object, int) and declares `setVariable` as abstract. If so, the class fails to compile, and anything calling `setVariable(BR.state, ...)` has no route to `setState`. The fix is to reorder the parameters to localFieldId, object, fieldId. The body is an empty switch that returns false, so it stays the same.

For `setVariable`, I compare against the module's own `BR.state` and not a hardcoded integer. That means importing the module's BR class. `setState` elsewhere calls `notifyPropertyChanged` with raw numbers like 62, which is brittle across modules. On a match I cast to `TitleState` and return true. Otherwise I return false, so unknown ids are reported rather than thrown. I apply the same fix to every other binding Impl in the broadcast, FAQ, timer popup, landing, faded content and receipt modules, each with its own state type. A test should check that `setVariable(BR.state, titleState)` returns true and updates the title, and that an unrelated id returns false.